The entry screen for creating moments to members asks a debug configuration object whether the user has the group owner/admin authority it needs. A permission decision should not depend on debug settings. It should come from the customer service layer, so the screen gates access on the user's real authority.

Right now the activity's setup calls MomentsDebugConfig.config.checkOwnerAdminAuthorityInGroup(1 << 15). When that returns false, it shows emptyTipView, hides listEntryView, disables sendButton and attaches no click listeners. Elsewhere, MomentsDebugConfig is being reduced to a singleton reached through INSTANCE that only answers feature questions such as isEnabled and enableH5AndLocation. So the `config` path here probably stops resolving, and an authority check does not belong there anyway. ICustomerService.get() already answers group-ownership questions; DepartmentServiceProvider uses it for isSelfRuleGroupOwner. I will ask ICustomerService.get().checkOwnerAdminAuthorityInGroup with the same bit and swap the import.

I am not touching the branch itself. The bit value, the empty-tip layout, the disabled send button and the missing listeners in the denied case all stay as they are. I still need to confirm that ICustomerService exposes checkOwnerAdminAuthorityInGroup with an int parameter, and to look for other callers of the old `config` path. A test should pin both outcomes. With bit 32768 absent, the empty tip shows and send is disabled. With it present, the list entry shows.